When a file is shared into the app from another app and a web page asks for it through the bridge's getChoosedFileInfo command with md5 requested, nothing checks that the answer carries the file's MD5. Pages use that hash to verify or dedupe uploads. A wrong or missing value would go unnoticed. We want a test that opens a page, asks for the shared file with md5 on, and gets back the correct MD5 in the fileMd5 field of the first entry in localFiles.

The WEB-10 tests already cover getLocalImgData and chooseImage. They drive a CustomWebView through PageBridge.call and read the reply with awaitAnswer. The shared-file path has no coverage. As I read it, the shared file's path is stored in the app cache under the key "KEY_SYSTEM_SHARE_FILE_KEY", and getChoosedFileInfo reads it from there. I still need to confirm in the command handler that this is the exact key it reads. So the test seeds the state the same way a real share would: it writes the path through AppCacheUtils.putString rather than mocking the handler. That means importing AppCacheUtils.

I write a small file whose content is "abc" into the cache dir, because its MD5 is well known: 900150983cd24fb0d6963f7d28e17f72. That lets the assertion use a literal instead of recomputing the hash the same way the code does, which would hide a bug in it. The command passes md5 as the number 1. Probably the handler treats it as a flag, so I pass it the way a page would. The handler may produce the hex in upper case, so I lowercase it before comparing. The test pins down two things: localFiles is present, and the fileMd5 of its first entry is the correct hex digest. No production code needs to change for this.